The app's screens, including the rules list, extend an obscurely named support-library base class (`u`) and set up the toolbar through unreadable calls like `a(...)`, `f()` and `c(true)`. This is hard to read and ties the activities to an old support dependency. The screens should use the platform's own activity, toolbar and action bar, and keep their current behaviour: the toolbar acts as the action bar and shows the up button.

RulesListViewActivity extends `u`, a support base class. In onCreate it casts the toolbar view, passes it to `a(...)`, gets a support action bar from `f()` and, if that is non-null, calls `c(true)` on it. From context this is set-support-action-bar, get-support-action-bar and enable display-home-as-up, but none of it is clear from the names. I'll make the class extend android.app.Activity and use android.widget.Toolbar with setActionBar, then getActionBar and setDisplayHomeAsUpEnabled(true). I'm keeping the null check, because getActionBar can still return null. The typed findViewById means I can drop the cast.

RulesDetailActivity and SearchableActivity need the same change. HomeActivity also needs it, except there I only set the toolbar and don't enable up. The layouts probably still declare the support Toolbar widget. They must switch to the platform Toolbar or the new type will fail at the findViewById call. The themes probably also need to move off AppCompat and hide the window action bar, and the support dependency should come out of the build. A test should open each screen and check that it starts, that the title comes from the factor, and that the up arrow appears.